The transport-stream demuxer's resync loop types its iterator with an unclear class from a package named X6 rather than the standard Kotlin type. It should use standard Kotlin library types, like the rest of the code being updated, with resync behaviour unchanged.

In TsDemuxer, when the first byte of packetBuffer is not 71 (the 0x47 sync byte), the code walks indices from 1 up to 187 via AppUtilsKt.intRangeUntil(1, 188).iterator(), looking for the next sync byte inside the buffered packet. The iterator's declared type is X6.IntProgressionIterator, whose meaning is unclear. Elsewhere, intRangeUntil's result is being typed as kotlin.ranges.IntProgression, so iterator() gives a kotlin.collections.IntIterator. The local must be declared with that type, or it will probably no longer match once intRangeUntil's signature settles on the standard type.

I only change the import and the local's declared type. The loop logic and the hasNext() check stay as they are, so the behaviour is the same. I could keep a wrapper type, but other call sites such as BackupKeys and LanBackupServer are moving to kotlin.collections and kotlin.ranges types, and mixing the two would be inconsistent. Any remaining references to X6 types elsewhere still need a look. A test should feed a packet with a bad first byte and a 71 later in it, and check that resync finds the same index as before. It should also cover a buffer with no sync byte at all.